The menu item model in app.cutout4 is called MenuItem2, an unclear name that suggests a second version of something. Its own documentation already says toString prints the name MenuItem. Rename it to MenuItem everywhere it is used, including adapters, click listeners, layouts and handlers. The behaviour of menus and item clicks must stay exactly the same.

CheckMenuAdapter is a BindingListAdapter over MenuItem2. It takes a click listener typed (MenuItem2) -> Boolean and binds each item in bindItem. The class itself holds menuType, icon, title, tagIcon and ignoreVip. Its doc comment says toString already prints MenuItem, so the "2" in the class name does not match its own output. I rename the class and its equals check, then follow every reference. In this adapter that is the import, the constructor's listener type, the adapter's generic argument and the bindItem signature. Nothing in the binding logic or the margins changes.

I could add a typealias instead, but that would keep the confusing name alive. A straight rename is cleaner because the compiler catches every site I miss. The Java ActionClickListener also needs the import and field type updated. Its parameter name menuItem2 can stay. The Kotlin function types in the enhance and colorize listeners, EnhanceLambda, ViewActionHandler and the layouts that build menu lists also need updating. Any other files that refer to MenuItem2 still need a look. Behaviour is unchanged, so a test should check that a click still passes the same item to the listener and that the menuType checks give the same results.